The main screen crashes if the start button is pressed before any cover has been tapped, because the screen assumes a cover is already selected. Pressing start with nothing chosen should simply do nothing. The drag-to-read-box chain feature also has no test. Covers dragged onto the read box should build a chain in which the same cover is refused a second time with the usual message. Start should then open the contents screen with every chained file and auto-play on, and trash should empty the box. Both behaviours need to be fixed and covered by tests.

The handler that plays the button sound and then previews a sample reads the selected cover's key from `buttonContainer`'s tag. It passes the first and second characters of that key through `Integer.parseInt` into `PageFiles.findSampleFileName`. That tag is probably set only when a cover is tapped. On a fresh screen it is null, so `str.substring` throws, and the start button (probably the trigger here) brings the activity down. The cause is the missing check for "nothing selected yet", not bad data.

I could give the tag a default value, or disable the button until a cover is chosen. Either one changes visible state and could interfere with the chain path, which may run through the same click. An early return when the tag is null is the narrowest fix. The sound still plays as before, and nothing is launched. I will leave a short comment saying that before the first cover tap there is nothing to preview. A tag that is present but malformed is not covered by this guard. I am not adding handling for that case since I have no evidence it happens.

The chain feature needs a test, and Robolectric does not dispatch real drag events. I will write a small helper. It obtains a `DragEvent` by reflection, sets `mAction` to `ACTION_DROP`, and sets `mClipData` to a clip that carries the cover's tag. It then takes `mOnDragListener` from the read box's listener info and calls it directly. This stands in for the device's part of the drop while the activity's own listener logic still runs. The test first creates the part files for `file_name02` and `file_name03`, so both covers are real.

The test should pin down several things. Pressing start before any cover tap starts no activity. After a long press on cover 02, dropping 02, 03 and then 03 again shows `string_key_340` as the latest toast and leaves `getThumbCount()` at 2. Start then launches `LoadContentsActivity` with `ContentsViewParams` holding two files and `isAutoPlay()` true. Pressing trash brings the thumb count back to 0.